A drawable wrapper that animates its content starts out invisible. Until an animator sets a scale, the content collapses to nothing at the centre of its bounds. Separately, calling the visibility method on it throws whenever the base class reports that visibility did not change. The wrapper should draw its content at normal size by default, and setting visibility should report the result rather than fail.

Right now scaleX and scaleY are plain fields with no initializer, so they start at Java's default of 0f. The draw path saves the canvas, applies the scale and translation, draws, and restores. With factors of 0 the content collapses onto the bounds centre, which the existing comment there admits. So a freshly built wrapper draws nothing until some animator writes a scale. The fix I want is to initialize both fields to 1f. That makes the identity transform the default and needs no special-casing in draw. I'll rewrite the comment so it no longer describes the 0f behaviour.

applyVisible currently calls super.setVisible and throws when that returns false. But false only means the visibility didn't change, which is an ordinary outcome. I'll return the super result directly. Tests should check two things. A new instance draws at full size, meaning scaleX and scaleY read 1f. Calling applyVisible twice with the same value returns false on the second call and doesn't throw. The other accessors beside it still throw. I should look at whether anything relies on those, and whether any code assumed the old 0f starting scale, for example an animator interpolating up from zero.